When an app keeps posting tasks to the main looper without end, for example a self-reposting animation or Runnable, a touch gesture in the host hangs: the main looper never goes idle. Touch input should keep working, and time should keep moving, even for apps like that.

Screen currently sends each touch event with root.dispatchTouchEvent. After every event it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). idleFor runs every task that falls due in that window, including tasks that the app posts again as they run. So an app that always has another task ready keeps Screen stuck inside the gesture. The other clocking path is in AppHost's idle loop, which I am reworking. It will run at most TASKS_PER_FRAME tasks per frame, advance the clock with ShadowSystemClock, and print a one-time notice when the limit is reached.

Adding a second cap inside Screen would duplicate that logic. The simpler fix is to let Screen only dispatch the MotionEvents and drop its own looper idling, along with the now-unused imports for shadowOf, Looper and Duration. Events will then run back to back with no looper work between them, so handlers posted during a gesture run when the host idles next. Whatever calls Screen probably already idles afterward, but that needs a check. A test should drive a tap or swipe on an app that reposts forever and confirm that the command returns and the click still lands.